The station UI models still use inconsistent field names: a snake_case `image_url`, plus bot fields whose names don't match what consumers expect. The mappers from `Station` to the UI models need to use the camelCase, consistently named properties so the presentation layer reads cleanly and compiles against the renamed models.

Right now `toNearestStationUi` and `toStationUi` pass `image_url` into `NearestStationUi` and `StationUi`. `toStationUi` also passes `isBotEnabled` and `directLineKey`. The UI model classes are being renamed elsewhere: `image_url` becomes `imageUrl`, and on `StationUi` the bot fields become `isBotAvailable` and `keyBot`. Once that happens, these named arguments no longer resolve. I'm doing a straight rename at the call sites and keeping the values the same. `imageUrl ?: ""` still falls back to an empty string for `StationUi`. The nearest-station mapping still passes the nullable `imageUrl` through. The function parameters `isBotEnabled` and `key` keep their names, so callers of `toStationUi` don't change.

Every other reader of these properties still needs a look. That probably means adapters, bindings, layouts that reference `image_url`, and whatever consumes `directLineKey` for the bot connection. Serialization annotations also need checking if the models are parcelled or persisted. A test should check that a `Station` with a null image maps to an empty `imageUrl`, and that the bot flag and key reach `isBotAvailable` and `keyBot` unchanged.